The create-photo-playlist request no longer fits the current API layer. It still points at the old logger package, names its operation through an annotation attribute the base request no longer reads, and catches an exception type whose meaning is unclear. It should compile and call createPhotoPlaylist again.

Right now CreatePhotoPlaylistRequest imports AppLogger from com.selnobex.seagatemedia.log, declares its operation as @ApiOperation(value = "createPhotoPlaylist"), and wraps the JSON building in a catch of com.google.a.ae, a type whose meaning is unclear. BaseRequest builds the operation path as "/api/" plus getAnnotation(ApiOperation.class).name(), and it imports AppLogger from com.selnobex.seagatemedia.logging. So the annotation has to carry the operation under name, and the import has to follow the logging package. Otherwise the class won't compile, or it won't resolve its path. For the catch, I'll use Gson's com.google.gson.JsonParseException, which names the Gson failure the block guards against. The handling stays the same: it prints the stack trace and then still adds the "Photos" pair from rootObject.toString().

CreatePlaylistRequest, CreateFolderRequest and FilteredItemsRequest need the same annotation and logger fixes, and the get* requests need the annotation fix. FilteredItemsRequest also needs the BaseResponse import and a switch to parseJson. The remaining callers probably still need a look. A test should check that the request URL ends in /api/createPhotoPlaylist and that the Photos parameter holds the root object with its data entry.